The callback interface named BackAction is the general no-argument callable used all over the code. It runs playback commands, factories, value suppliers, search tasks, reloaders and renderers. The name wrongly suggests back navigation and misleads readers. It should be renamed so that its purpose as a zero-argument action is clear everywhere it is used.

In this listener, the case 2 branch casts the second, third and fourth arguments to BackAction. They are the move-up, move-down and last-item actions for a PodcastSavedFragment row, and none of them has anything to do with back navigation. The same interface is implemented by PlayerCommand, DeferredFactory, ValueSupplier2, ValueSupplier3, StationSearchTask and many others. It is also held as a field in OverrideChangeListener, RenderPageSuspend and SamplingGate. The name simply does not describe what the type is. I'm renaming the interface itself to ZeroArgAction instead of adding a second interface or a type alias. A parallel type would make these casts fail wherever one side still uses the old name.

This is a pure rename, so every implementer, field, parameter and cast has to move together, including RadioApi.addIfNew and the case 22 cast in PodcastBrowseFunction. Any spot I miss fails to compile, the casts from Object included, because the old name no longer exists. So I'll also search for leftover references in code that isn't touched here. Behaviour must stay the same. A test should check that the move-up, move-down and last actions in case 2 are still invoked as before.